The home page does not show the budget calculator card when the home config sends a "BUDGET_CALCULATOR" section, so that section is dropped. Users should see the card, and tapping it should open the budget calculator at the interest rate the config gives.

HomepageSectionFactory turns each section type string into a UI model. It knows "RENT_PAYMENT_WIDGET", "RENT_PAYMENT_BANNER" and others, but it has no case for "BUDGET_CALCULATOR". I will add a branch next to the rent payment ones. It builds a BudgetCardSection from id, title, subtitle and footer. It then copies interestRate, budgetCalculationVariable and disclaimer from value, using safe calls, because value may be null. This follows how the banner branch sets landingUrl through apply, so it fits the existing pattern and needs no new constructor. I still need to check that BudgetCardSection's adapter and view holder are registered and that the click passes the rate to BudgetCalculator.

A Robolectric test should load the default home from the stub server's config and find "Calculate your budget". It should click the card and check that BudgetCalculator starts. It should also check that the calculator shows "*Calculated at an average interest rate  of 8.5%", which confirms the rate came through.